The city-locating screen has fallen out of step with the rest of the app. Its sibling screens (city search, destination search, the navigation search fragment) are moving to one shared set of location, city and province models and one home for the screen and resource helpers. This screen still points at the old helper locations, old bean types and an oddly named type-capture class. It should use the same shared types and helpers as its siblings, so it keeps building and passes the same location objects around. Parsing the city list and selecting a city must behave as before.

Right now the activity loads a JSON asset through ResourceUtils and parses it with GsonUtils.fromJsonType into a List<ProvinceBean>. The type is captured by an anonymous subclass of a class called u348c, whose name is unclear. The activity then flattens each province's city list into a List<CityBean>, which the Observable in setupListeners hands to showCities. A click resolves a CityBean from cityAdapter and pushes city.transform() into the LocationHelper live data. The result callback, onLocateResult, takes a PlaceBean. ScreenUtils and ResourceUtils are imported from common.lib.utils.

The sibling activities and the fragment are converging on LocationData for a place, ProvinceItem for a province group, and CityInfo for a city. They import ScreenUtils and ResourceUtils from app.ads and capture generic types with Gson's own com.google.gson.reflect.TypeToken. If this activity keeps the old names, it probably stops compiling once those types settle. It also risks handing the live data a different place type than the other screens expect. The cause is plain drift, not a logic bug.

I'm going to retype the activity in place rather than add adapters or conversion code between the old and new beans. The data flow is unchanged: asset text, then provinces, then the flattened city list, then the adapter, then transform() on click. Mapping one type onto another would only keep the duplication alive. Using TypeToken directly is the better choice for the parse. It is the standard way to give Gson a List<ProvinceItem> type, and CitySearchActivity already uses it for the same asset shape, so both screens read provinces the same way. The field ProvinceItem.city and the method CityInfo.transform() must exist with the same meaning the old beans had. I still need to check both against the model classes.

Edge cases stay as they are. CollectionUtils.isEmpty still guards the province list, so an empty or unparsable result gives an empty city list. I'm not changing how the emitter is completed or how errors are handled. One thing to check is whether the new ProvinceItem can ever hold a null city list, because cities.addAll on null would throw inside the io-thread emitter. onLocateResult only concatenates the value into a message, so swapping its parameter type to LocationData changes nothing at runtime. That holds if LocationData has a sensible toString.

Other code has to agree with this. CityAdapter must be typed on CityInfo so getItem and setData line up. LocationHelper's live data must accept whatever CityInfo.transform() returns, presumably a LocationData. Whatever observer feeds onLocateResult must now emit LocationData. The app.ads helpers must expose readAssetText with the same signature.

A test should load the province asset through the new TypeToken path and check that the flattened list has the expected number of cities in province order. It should check that an empty province list yields an empty list without errors. It should check that selecting a city sets a LocationData on LocationHelper's live data equal to the city's transform(). A compile-level check that this screen and CitySearchActivity parse the same asset into the same types would catch any future drift.